Updating or deleting a single row through its item URI can touch rows other than that one. When the caller also passes a selection that contains an OR, such as "tw_id=? OR tw_id=?", the provider joins it to the row's id in a way that lets the OR reach past the id. A row URI should only ever reach that one row, whatever selection comes with it. Every table the provider serves by id needs this: marker posts, schematic markers, traffic data and the Traffic Wales roads.

In TWProvider, delete on an item URI with a non-empty selection builds its where clause by concatenating the caller's selection, then " and ", then COL_ID equal to the id taken from the path. update on an item URI goes the other way round: it starts a StringBuilder with COL_ID equal to the id and appends " AND " plus the selection. The same pattern repeats for TABLE_MARKER_POSTS, TABLE_SCHEMATIC_MARKERS, TABLE_TRAFFIC_DATA and TABLE_TRAFFIC_WALES_ROADS.

The cause is SQL operator precedence. AND binds tighter than OR, so "tw_id=? OR tw_id=? and _id=5" reads as "tw_id=? OR (tw_id=? and _id=5)". The first alternative matches with no id restriction at all, and the delete can remove some other row. On the update side, "_id=4 AND tw_id=? OR tw_id=?" splits the same way and can change a row that isn't row 4. A selection without OR hides the problem, which is probably why it has gone unnoticed.

The fix I want is to wrap the caller's selection in parentheses wherever it is combined with the id: "(" + selection + ") and _id=" + id for delete and " AND (" + selection + ")" for update. I'm leaving the rest alone. I considered switching to a shared helper or moving the id into a bound argument, but that would change how selectionArgs line up with the placeholders. Parentheses keep the placeholder order exactly as it is, so the caller's selectionArgs still bind in sequence and nothing else moves. The comment in delete that gives "road=? and _id=5" as the example, and the javadoc on update that shows "_id=4 AND road=?", both need updating to show the brackets.

On edge cases, the empty-selection branches don't change. Delete still runs with only the id and null args. Update only appends when TextUtils.isEmpty(selection) is false, so there are never empty parentheses. If a selection is itself malformed, the brackets don't fix it, but they don't make it worse either. The id still comes straight from the path, which I'm not changing here.

JourneysProvider has the same shape for saved journeys, search history and notifications, so it gets the same bracketing. Its item-URI updates also currently pass null instead of selectionArgs, which leaves a where with "?" placeholders with nothing bound to it. I'll pass the caller's selectionArgs there whenever the where is non-empty, and drop the comment telling callers to write values inline. I should also check whether any query path combines a selection with an id the same way, since it would have the same precedence issue.

For the test, I'll insert a Traffic Wales road row with tw_id "OWN2" next to an existing "OWN" row. Through the new row's URI, I'll update with "tw_id=? OR tw_id=?" and the args "OWN" and "OWN2", and assert the count is exactly 1. Then I'll delete through the same URI with the same selection and again assert 1. Finally I'll check that the "OWN" row still exists with junction_name still null, which shows the untouched row really was left alone by both the update and the delete.